Across the alarm-editing screens, the save method holds the value returned by NewAlarms.addAlarm_date in a local called `time` (in one screen `d`). The value is really an inserted row id, which becomes the alarm's id. The misleading name invites misuse as a timestamp, so it should read as what it is.

In this screen's save method, a local `long time` starts at 0. When `alarm.id == -1`, it receives the result of NewAlarms.addAlarm_date. That result is cast to int and used as `alarm.id` and `mId`, so a second save updates the same row. The method then returns `time`. For an update, the variable is never assigned, so the method returns 0. Nothing here treats the value as a time, and the name only hides that. I am renaming it to `rowId`. I am not restructuring the method, for example by returning the id directly, because callers probably rely on the 0-on-update result and behavior should stay identical.

The same pattern is repeated in many sibling activities, including BirthDayActivity's `d`, so I am applying the same rename to each of them for consistency. The `(int)` cast is unchanged. No test should detect any difference. At most, one test could confirm that an insert still returns the new id and an update still returns 0.